The audio buffer sizing and load-error handling in this class lean on helpers and fields with unclear names (`IllegalConstants.lj34`, `FloatConversions.lsx59`, `TypeChecker.lhr26`, `Checks.ljb89`, `lm82`, `kind`) and on local aliases like `dp` and `ou0` whose meaning isn't visible at the call site. Nobody can confirm from reading it what rounding, overflow or error semantics apply. I want this code to express the same behaviour through the standard media3 and Guava facilities it is clearly mirroring, so the rounding, checked narrowing and exception types are explicit and reviewable.

Today the buffer size computation has four branches on `outputMode`. Mode 1 takes the maximum encoded rate for `encoding` and multiplies by 50000000 and divides by 1000000. Mode 2 derives a byte rate either from `bitrate` or from the same per-encoding maximum and scales by `bufferDurationUs`. Mode 0 computes half a second of PCM from `sampleRate` and `pcmFrameSize`. Each result is narrowed from Long to Int through `FloatConversions.lsx59`, and the per-encoding rate comes from `IllegalConstants.lj34`. None of these names says what it does. The mode 2 branch even declares `val mode = RoundingMode.CEILING` and then never uses it. It calls `TypeChecker.lhr26(bitrate, 8)`, so I can't tell whether it rounds the way the unused local suggests.

I'm going to point each call at the library routine it plainly corresponds to. `ExtractorUtil.getMaximumEncodedRateBytesPerSecond` replaces `lj34`. `Ints.checkedCast` replaces `lsx59`. `IntMath.divide(bitrate, 8, mode)` replaces `lhr26`, which finally puts the `CEILING` local to use and makes the rounding explicit. Wrapping these in better-named local helpers would also be possible. But that keeps a second implementation around that has to be kept in step with media3, and the surrounding code already depends on media3 and Guava types.

Some edge cases need care. The `m9.lft79(... != -2147483647)` assertions after each rate lookup stay as they are, so an unknown encoding is still rejected before any arithmetic. `Ints.checkedCast` throws rather than silently truncating when the Long result does not fit in an Int. I need to confirm the old narrowing didn't clamp instead, because that would change behaviour for extreme durations or rates. With `CEILING`, a bitrate that isn't a multiple of 8 rounds up, e.g. 100 gives 13. The `bitrate != -1` guard still excludes the unset value from that division.

On the error-handling side, `dp` and `ou0` are resolved as import aliases for `HttpDataSource.InvalidResponseCodeException` and `Loader.UnexpectedLoaderException`. That way the existing `is` checks keep reading the same while the types become explicit. The response code is read through the real `responseCode` property, so the 403 check that throws `NullPointerException` is unchanged. The fatal-error test on `BaseWrapperException` compares `reason` against 2008 instead of `kind`. I'm also adding a `ParserException` import aliased as `BadStatusException`.

That last part is where other files have to move with this one. `BaseWrapperException` has to expose `reason`, and `Checks` has to offer `illegalArgument` in place of `ljb89`. Any other callers of the old helpers and field names need updating or a check that they still compile. I also need to look at whether the `BadStatusException` alias is actually used in this file, and whether the old `app.media.dp` and `app.media.ou0` types are still referenced elsewhere.

Tests should pin down the numbers the comments promise. A rate of 16000 in mode 1 should give 800000. A 250000 µs duration at 16000 bytes per second in mode 2 should give 4000. 44100 Hz with 4-byte frames in mode 0 should give 88200. A non-multiple-of-8 bitrate should round up. There should be one overflowing input to fix whether narrowing throws. On the error path, an `InvalidResponseCodeException` with code 403 should still throw, and a `BaseWrapperException` with reason 2008 should still be classed as fatal. The `f <= f2` range check should still reject NaN bounds.